The app-wide object that MainActivity creates and hands to every screen carries the name JobQueueRepository. That name hides what the object really is: the shared state and actions behind the photo flow, not just a job queue. It should carry a name that says what it does, so readers are not misled.

MainActivity keeps one lateinit field, repository, and builds it in onCreate from applicationContext. It is then threaded through the composables and their helper classes: the account and coins screens, phone entry and the sign-in code request, template selection, the photo list, the deletion dialog and the hot-items effect. All of them use it as the single holder of the photo flow's state and operations, so the job-queue name undersells it. I am renaming the type to PhotoFlowViewModel at every use site. I am not splitting it into smaller pieces, because the work here is naming, not structure.

The constructor stays the same, taking applicationContext. Field and parameter names such as repository, repo and even jobQueueRepository in ShowPhoneEntryScreen can stay as they are for now, to keep the change small. Any reference I miss, including the class's own file and files outside what I touch first, will fail to compile, so a clean build is the real check. After that, a launch that reaches onboarding or home confirms nothing changed at runtime.